Several instrumented job tests each carry their own private copy of a helper that walks a view tree and joins the visible text. The copies have drifted: some look inside list adapters and some do not. The channel jobs test should use the same shared text-collecting behaviour as the home and feeds tests, so that every screen test reads on-screen text the same way and a fix only has to be made once.

Right now ChannelJobsTest has its own static texts(View). It returns a TextView's text plus a "|" separator and otherwise recurses through ViewGroup children. It never expands an adapter. HomeJobsTest has a version that expands any AdapterView's adapter. FeedsJobsTest has one that expands only ListView adapters. Three near-identical walkers are a maintenance trap, so I am moving to one static AppStart.texts and deleting the local copies, along with their now-unused View, ViewGroup and TextView imports. ListView stays, because the test still casts to it. The single version should be the adapter-aware form, since the feeds test depends on reading text from list rows produced through the adapter.

For the channel test I need to check that the richer walker gives the same answers. The tab indicator is probably a plain tab strip rather than an AdapterView, so it should still yield "Local" and "Sport". The row check calls getView on the list's adapter at getHeaderViewsCount(), which returns a row view, not the ListView. Expanding adapters should therefore not change that result either, unless the row itself holds a nested AdapterView, which is worth a quick look. The "|" separator format has to stay, because the feeds test matches "Hot|" and "Pets|". The existing assertions are the pin: the tab labels, "Market day" in the first data row, and the paging request for page 2 should all pass unchanged against the shared helper.